On the stocktaking screen, confirming "finish" sends the generic inventory-finish request rather than the stocktaking-specific one, so finishing a stocktake goes down the wrong backend path. The three ways of entering a barcode on this screen (the pan-dian event, the camera scan result and the hand-entry result) each call the view model's lookup on their own. I want finishing to use the stocktaking finish request, and all three entry points to share one lookup path, the way the inbound and outbound screens are being reorganised.

Today IneventoryManagementSmpdActivity reaches a whole-by-QR-code lookup from three places. The KEY_EVENT_PANDIAN1 receiver does it only for a non-empty string. The scan result does it only when the parsed object is non-null, after a 300 ms vibration. The requestCode 1025 / RESULT_OK branch does it with the hand-entered value. Each calls mViewModel.wholeByQrcode inside scopeDialog. The finish confirmation builds a request with detailToReq(detailInfo) and calls mViewModel.inventoryFinish, which is the wrong request for a stocktake. It should call inventorysaveStocktakingFinish with the same request object, which I still need to check exists on InBoundManageViewModel with a matching signature.

For the lookup I am routing all three entry points through one function, queryWholeByQrcode(activity, code). That keeps any follow-up on a scan in one place instead of three copies. It works like the helpers InBoundListActivity used to call with the activity as an argument. Since the helper lives outside the class and takes the activity, it needs mViewModel, so I am dropping private from it, as the sibling activities do. Other members stay as they are unless the helper turns out to need them. Each entry point keeps its guard: the empty check, the null check with vibration, and the request/result code check all run before the shared call.

A test should check that each of the three sources ends in exactly one lookup with the value it received. Neither an empty event string nor a null scan object should trigger a lookup. Confirming finish should send the stocktaking finish request built from detailInfo, and should no longer call inventoryFinish.